The student-submission screen's code is hard to follow because several names say nothing about what they hold. The field that keeps the downloaded audio file name, the local photo models, the clip duration in seconds, and the split path pieces all have cryptic short names. There is also a needless cast where the activity registers itself as the list's refresh listener. Please make these names describe their contents and drop the redundant cast, so the next person can read the audio and photo flow easily. Nothing the user sees should change.

The activity has two flows that are harder to read than they should be. When an audio download finishes, OnDownLoadFileFinish dismisses the progress dialog, stores the incoming string in a field called dataP, and posts TOP_IMAGE to mHandler. The handler then calls startV(dataP). The doc comment above the handler also talks about "dataP". A reader has to trace that whole path to learn that dataP is the name of the audio file to play. Inside the adapter, a few locals are just as opaque. dd is a PhotoModel built from a ResPath, and this happens in two places: the single-image click path and originalPath(). codeRate is a clip length in seconds read from "VideoDuration". ss holds the pieces of audio_resid_my after splitting on "/".

The cause is naming only. No behaviour is wrong. I want to rename dataP to audioName, dd to photoModel, codeRate to durationSecond, and ss to pathParts, and bring the handler's doc comment in line with the new field name. I will not rename the TOP_IMAGE constant, even though it carries an audio event. Changing a message constant touches more places than a field does, so I keep the change to the names that mislead the most.

There is also the listener registration. sliderLv.setOnRefreshListener((OnRefreshListener) this) casts the activity to a type it already declares in its implements clause. The clause starts with OnRefr, so it is probably that same interface. Removing the cast lets the compiler check the type instead of hiding a mismatch until runtime. If the declared interface turns out to be some other OnRefreshListener than the one SilderListView2 expects, the build will fail. That would show up right away and is worth confirming when I compile.

dataP has no access modifier, so it is package-private. Another class in the same package could read or write it, and I need to search the project for such uses before I rename it. The locals are scoped to their blocks, so renaming them cannot reach outside the file. I will update both PhotoModel sites the same way so the two flows stay parallel.

Logic stays exactly as it is. The duration test remains "greater than 60", so 75 still shows 1'15", 45 still shows 45", and exactly 60 still shows 60". This matches the existing comment, which I leave alone. The local audio file name is still the last "/" segment of the resource path. So two clips whose paths end the same way still share one local file. This change does not address that. The audio name is still written in the download callback and read later in the handler, in the same order as before.

Since this is meant to have no effect on behaviour, a test should show that nothing moved. The duration label text should be checked for values just below, at, and above 60 seconds. After a download completes, the file passed to startV should be the string given to OnDownLoadFileFinish. originalPath() should still fill selected_my with one model per image, with each ResPath preserved in order. Pull-to-refresh on the list should still reach this activity's refresh callback. Beyond that, a clean compile and a search for any leftover references to the old field name are the main checks.